The mute toggle in the web view's audio playback calls the player through an unclear type and method name (`i_2`, `s0`) and reports failures through a logger that other parts of the app are moving away from. Muting and unmuting should go through the player's normal, readable volume API, and errors should go to the shared activity logger.

Today `ToggleMuteTask.run` pulls `player` off `WebViewActivityKT` as a `com.google.android.exoplayer2.i_2` and calls `s0(0.0F)` to mute or `s0(1.0F)` to unmute. Each branch catches exceptions and hands them to `ErrorLogger.logErrorReport`. The names are unclear, so nobody can tell from this code that the call sets volume. Sibling tasks such as `PlayAudioTask` are being moved to `Player` and `isPlaying()`, and the helpers in the same package are moving to `ActivityLogger`.

I'll declare the local as `ExoPlayer` and call `setVolume` with the same 0.0F and 1.0F values. I'll keep the null check and the per-branch try/catch exactly as they are. Both catch blocks will report through `ActivityLogger.logErrorReport`, with the same message and the same `true` flag. I considered typing the local as `Player`, as `PlayAudioTask` does, but `ExoPlayer` is the narrower type, and I'm fairly sure that's where `setVolume` lives. That only holds if the `player` field on `WebViewActivityKT` is declared as `ExoPlayer`, or a subtype of it, so I need to check that.

This file probably needs an import for `ActivityLogger` too. A test should pin down that muting sets volume to 0 and unmuting sets it to 1. It should also show that a null player or a thrown exception still lets `run` complete.